Several helpers in DateUtil that turn a server time string into a display string (getYyyyMmDdHhMm_En, getMmDd_Cn, getYyyyMmDd_Cn, getDate) can fail when the server sends an empty or unparseable time. Instead they should return an empty string, so screens showing these dates don't break.

Each of these four helpers passes the result of dateFormat(time, 1) straight into a formatter: getYyyyMmDdHhMm, or format with a pattern. When the input string is empty, null, or in an unexpected shape, dateFormat probably returns null, most likely after catching a parse exception. That null then reaches the formatter, which probably throws a NullPointerException or produces garbage, and the caller's UI code fails.

I'll keep the fix local to these wrappers. Each one parses into a local Date and returns "" when it is null; otherwise it formats as before. I could make format itself null-tolerant, but that would quietly change its behaviour for every other caller, so I'd rather not. The empty string fits the display use, since the caller can show a blank field. Tests should check that each of the four methods returns "" for null, empty and malformed input, and still produces the same output as now for a valid server time.